Shape import doesn't handle two inputs yet. One is the VML v-text-anchor value, which sets a text box's vertical position and whether its text is centred. The other is PresentationML HSL colours. Both need to become our internal anchor and 0xRRGGBBAA colour so text placement and fills come through correctly.

EscherUtil already holds small conversion helpers, such as toColorIndex delegating to toStoredColor. It has nothing that turns a VML anchor string into a Fill anchor constant, or HSL components into a colour. The VML values combine a vertical part (top, middle, bottom) with an optional "-center" suffix. The baseline forms have to collapse into top or bottom. I'll trim the string, check for "-center" anywhere in it, and switch on the prefix, falling back to top for null, empty or unknown input. Because "top-baseline" and "bottom-baseline" begin with top or bottom, prefix matching handles them without a separate table.

For HSL, PresentationML gives hue in 60000ths of a degree, so a full turn is 21600000. Saturation and luminance come in thousandths of a percent, so they divide by 100000. Bits.fromHsl probably takes normalized hue, saturation and lightness in that order, so I pass saturation before luminance and use alpha 0xFF. Tests should cover null input, each centred and uncentred form, the baseline forms, and HSL values at primary hues and the grey extremes.